Several files import app.support.DateFormatter under the alias DateHelper, and at least one imports app.support.KeyValueStore as AppPrefs. A reader sees DateHelper in the code but has to check the imports to learn it is really DateFormatter, and searching for DateFormatter misses these call sites. The utilities should be referred to by their real names everywhere, so the code is easier to read and to search. Behavior must not change.

In this activity the import aliases DateFormatter to DateHelper. The permission-notice check calls DateHelper.formatDateDashed and DateHelper.getPermissionGuideDays. The grade-review guard compares the dashed dismiss date with today's dashed date. The alias adds nothing, since no other DateHelper is imported here. It only hides the real type name. I'll drop the alias and call DateFormatter directly at each site. The same cleanup applies in the update checker, the push jobs and PushHotNew. PushHistoryTodayJob also aliases KeyValueStore as AppPrefs, so those calls become KeyValueStore too.

Another option is to rename the class DateFormatter to DateHelper. That would touch the definition and every unaliased caller, and DateFormatter is the name the package already uses, so I keep it. In this activity KeyValueStore is already imported without an alias and used as KeyValueStore, so that line only needs the DateFormatter rename. Some callers go through DateFormatter.instance and others call it directly. I keep each call's form exactly as it is and change only the name. The risk is a name clash, so I still need to check that none of these files imports or declares another DateFormatter, for example java.text or android.text.format. Callers in other files may still use the alias, and a project-wide search for "as DateHelper" and "as AppPrefs" will find them. A clean compile is the main check. Behavior is unchanged, so the existing tests for the daily date comparisons only need to keep passing.